The home feed fragment leaks observers and can touch a destroyed view. After a back-stack round trip, user-state toasts fire twice or after the view is gone, and data-binding keeps observing past view destruction. Observation should follow the fragment's view lifetime.

Right now HomeFeedFragment sets binding.lifecycleOwner to the fragment itself. It also observes userSession.userState with requireActivity() as the owner. Both outlive the view. When the fragment goes to the back stack and its view is destroyed, the binding keeps observing LiveData through the fragment lifecycle. The userState observer stays registered with the activity. Each time the view is recreated, another ToastPairLambda is added. That means duplicate toasts, and callbacks that can reach a dead view or a detached fragment. The other observers in the same block already use viewLifecycleOwner, so the userState one is the odd one out.

I'll switch both to viewLifecycleOwner and update the comment so it no longer claims activity scope. In onCreateView, viewLifecycleOwner is already valid, because the view lifecycle owner is created before onCreateView runs. One edge case: userState toasts now stop while the view is gone. That seems correct for a UI toast, but I should still check that nothing relied on them appearing off-screen. A test should navigate away and back, emit one user state, and assert that exactly one toast callback fires.